In CaptionListActivity, the "back" handler names its Intent `it`. That reads like Kotlin's implicit lambda parameter and confuses anyone scanning the code. Give the local a clear name so the navigation back to MainActivity is easy to read. Behaviour must not change.

The listener's onItemClick checks whether the action equals "back", ignoring case. If so, it builds an Intent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and starts it. The local holding that Intent is called `it`. That is legal because the code sits inside an object expression, not a lambda. Still, `it` is the name a reader expects for a lambda's implicit parameter, so it suggests a scope that isn't there. I'll rename it to `intent`, which says what the value is, and leave the flags, the target class and the condition as they are.

The same kind of cleanup is happening in MainActivity (adapterContact to captionAdapter, mLayoutManager to layoutManager) and in Splash_Screen (jsonObject to adConfigRequest, dialog1 to updateDialog). So this is one naming pass, not a fix. The rename is purely local, and no other code refers to the variable. No new test is needed. If an instrumentation test covers the back action, it should still see MainActivity brought forward with the same flags.